The click handler that opens the search view does not use the library's own way of showing it. It reads non-public members of SearchView whose names are unclear (its transition state, its animation helper and that helper's fields) and copies the whole show sequence by hand: menu inflation, copying the text, and posting the animation. This breaks whenever the library's internals change, and it can drift from what the library actually does. Tapping should still open the search view and make it modal for accessibility, with the same guards, but only through SearchView's public API (getCurrentTransitionState(), TransitionState, show()).

Case 0 of the click handler casts the target to SearchView. If its state is neither SHOWN nor SHOWING, it takes the helper stored in `q` and runs a hand-written show. When the helper's `m` (probably the attached search bar) is set, it may call `d()` after checking `c()`, sets the state to SHOWING, and clears the toolbar menu. It inflates the bar's menu only when the resource id is not -1 and `w` is set, and then makes every menu child non-clickable and non-focusable. It copies the text into the EditText with the cursor at the end, hides `c`, and posts `SearchAnimationRunnable(helper, 0)`. Otherwise it may post a `SearchViewRunnable` after 150 ms, hides `c`, and posts `SearchAnimationRunnable(helper, 1)`. After either path it calls `setModalForAccessibility(true)`.

All of this depends on single-letter members of the library and on a helper class that is not public API, so it is fragile and hard to read. SearchView already offers `getCurrentTransitionState()`, the `TransitionState` enum and `show()`, and `show()` is meant to drive that same helper. I will keep the two outer state checks, written against the public getter and enum, and replace the whole body with `searchView.show()`, followed by `setModalForAccessibility(true)` as before. Keeping the hand copy or reaching the helper by reflection would keep the same fragility, so I am rejecting both. I will add a short comment explaining why the call goes through `show()`.

Edge cases: `show()` probably has its own SHOWN/SHOWING guard, but I will keep the outer checks so that `setModalForAccessibility` still runs only on a real transition. I still need to confirm that the library's `show()` does what the copied code does in this library version, in particular the menu handling, the text copy and the with-bar and without-bar branches. If it differs, the library's behaviour becomes the reference.

Other work: after this, `Menu`, `ViewGroup`, `EditText`, `ToolbarViewFinder`, `SearchAnimationRunnable` and `SearchViewRunnable` may no longer be used in this file. I need to check the other switch cases before removing any imports, and check whether those helper classes are still used anywhere. A test should cover three things: a click on a hidden view moves it to SHOWING or SHOWN and makes it modal; a click while SHOWN or SHOWING does nothing; and with a bar attached, the bar's text ends up in the search field.